Call sites on ConnectionContext use `createHeaderFor(callback, actionId, args)`, but the name hides what the call actually does, which is queue an asynchronous request whose reply comes back through the callback. Readers mistake it for a header-building helper. The wanted outcome is that every call site reads as sending an async request, with no change in behaviour.

In CCompFinanceView, the request block opens the context. It then calls `createHeaderFor` for QT11 and, depending on mMode, for CI04, CI05 or CI06. Each CI call passes the event code, the term type and the IFRS type from mCompFinanceLayer, and replies come back through mAsyncCallback. The method is named as if it only builds a header, but callers plainly rely on it to issue the request. Comments elsewhere talk about "headers created inside one session", which adds to the confusion. I'm renaming the method on ConnectionContext to `sendAsyncRequest` rather than adding a wrapper, so only one name survives.

Because the method is public, every caller has to move together. That covers the chart mains, the comp views, the trend and interest list views, and probably more. I'll also update stale comments that mention header creation. The arguments, action IDs and mode switch stay exactly as they are. A compile across the whole project is the main check, because any missed caller breaks the build. A test should confirm that each mode still sends QT11 plus the matching CI request with the same arguments to mAsyncCallback.